The Zendesk procedures test confirms that RestoreTicket returns success when run with a bearer OAuth access token. It never checks that the ticket can actually be read back over that same connection. A regression in querying with a bearer token could go unnoticed. The test should confirm the restored ticket is retrievable.

In this test, after a refresh, the "bearer" database is pointed at the refreshed OAuthAccessToken, and the test asserts only that EXEC RestoreTicket Id = 13 returns SUCCESS. It then moves on to the "renewed" connection, which uses the client id, secret and refresh token. A success status from a procedure is a weak signal. It proves neither that the restore took effect nor that an ordinary SELECT over a bearer-token connection authenticates correctly. Procedure calls and table reads may go through different request paths, so only checking the procedure leaves the read path untested under this auth scheme.

The smallest useful addition is to run SELECT Id FROM Tickets WHERE Id = 13 on the same connection, right after the restore, and assert that the first row's Id is "13". I compare against the string "13" because exec probably returns values as strings. A plain row count would be weaker than checking the Id. The later "renewed" assertions stay as they are.